The small callback class in the e2 package that composables use to write a value into a piece of state has an opaque name, j_2. The call sites in the chat screen, the user list item and the feed action lambda give no hint of what it does. The class should have a name that says it sets state, and every place that builds it should use that name. Behaviour must stay exactly as it is today.

Today, ChatScreenKt builds e2.j_2 in four places and caches each one through composer.O() and composer.l0(). They are the album pick result (case 14, with pickedImage), the text change (case 11, with inputTextState), the focus change (case 12, with inputMode) and the emoji insert (case 13, with inputTextState). The result is then cast to oe.c_2, a single-argument callback. UserListItem uses case 20 with this.state, and the feed ActionLambda passes case 25 with selectedMoment into createPostCallbacks. Probably j_2 is one class that switches on the integer to pick which state to write and how. The name says none of this, so each call site is hard to read.

I'm renaming the class to StateSetter in place rather than splitting it into one class per case. That keeps the constructor and the case numbers unchanged, so the caching and every cast keep working. A split would touch the class itself and risk changing what some case does. The class declaration must change, and so must every construction site across the project, including files I haven't opened yet. I'll search for all references to e2.j_2 and fix each one, or the build breaks. No test should need new behaviour. A build that compiles, plus the existing UI checks for text input, the emoji panel, focus switching, album picking and the feed's selected moment, should show nothing changed.